When a saved Facebook access token has been revoked and its user can no longer be found, the app starts signed out but still reports a score refresh as pending, and that flag never clears. Any refresh attempt should end with nothing left pending, whatever its outcome.

The score download task sets isRefreshingScores on the background thread. onPostExecute clears it only when a non-null result comes back. When fbId is null, or a lookup fails, the result is probably null, so the flag stays set forever. The single exit that always runs is onPostExecute, so I clear the flag there unconditionally rather than at each early return in doInBackground. A JSONException from an error object should also count as no result and return null. While I'm in this area, the download listener should get one post with this run's arrays captured, not one post per entry reading shared fields. The score POST should restore the user token in a finally block.

The new test starts the activity, stores a revoked token, removes fbId, and starts again. It then asserts the user is not signed in and no refresh is pending. In the expired-session test I drain the game thread before reading Settings.userScores, so runnables posted by the startup refresh do not land after the baseline is taken.